The 奇门 chart has two gaps. The nine palaces are all drawn in one plain colour, but users want the option to colour each palace by its element: 水 blue, 木 green, 土 brown, 金 gold and 火 red. This makes the board easier to read at a glance. Also, when the 值使 falls in the centre palace, the hidden stems are always laid out from 坤二, the palace it is lodged in. Some schools start them from 中五 instead, so users want a setting that makes the chart follow that rule. With both settings off, the chart should look and calculate exactly as it does now.

After the nine palace strings are computed, the display loop copies each one into `palaceTvs[i]` and sets only the text. The colour comes from whatever the layout gives those views. I want a fixed table indexed by palace number, in the same 1 to 9 order as `PALACE_NAMES`. Index 0 is unused, like the other tables. 坎 is blue. 坤, 中 and 艮 are earth brown. 震 and 巽 are green. 乾 and 兑 are gold. 离 is red. The loop then applies the table colour when `qmSettings.colorName` is on, and black when it is off. Forcing black when the option is off means the "off" look is now set in code and no longer left to the layout. I should check that the layout's current colour really is black, so that users who never turn the option on see no change.

For the hidden stems, the code finds `doorPalace` by stepping `hourIdx % 10` palaces from `fuPalace`, moves it from 5 to 2, and then lays the nine stems of `YI_QI` from that palace in order, starting at `seek`. The move to 2 is right for the door itself, because a door cannot sit in the centre. The 值使入中 school only changes where the hidden-stem run begins. So I keep the door's move to 2 as it is and compute a separate `hiddenStart` before the move. It is 5 when the door lands there and `s.yinGanTypeZsrz == 1`. Otherwise it is 2 when the door lands on 5, or `doorPalace` in all other cases. Only the hidden-stem loop uses it. This avoids mixing the door and the hidden stems through the same variable.

The edge case is starting `stepPalace` from 5. I need to check that it walks out of the centre in the expected order in both directions. Direction comes from `hiddenForward`, which is `s.yinGanType == 1 || yang`, so 阴遁 without that option steps backward.

Both options are probably new settings fields and need their own controls and saved values elsewhere. Tests should cover three cases. First, a yang and a yin hour whose 值使 lands on 5, with the new option off: the hidden stems must match today's output. Second, the same hours with the option on: the first stem must sit in 中五 and the run must proceed from there. Third, a case where the door does not land on 5: it must be unaffected either way. A display test should check every palace colour when colouring is on, and black everywhere when it is off.